The shared helpers DataStore and Lists are imported from several different packages across the app, with different method names for the same jobs. They should come from one place with one set of names, so the code builds consistently. Areas drawn by dragging should get the same kind of random translucent color that other new areas get.

Right now MultiOverlayView implements DataStore and imports it and Lists from core.app.shared.util. Elsewhere the same helpers come from app.core.base.util, app.data or core.shared.base.util. When it builds an area from dragView, it copies the view's x, y, width and height and then colors it with Lists.nextColor(). The real need is to bring everything under app.util. Just fixing this file's imports would leave the other callers pointing at divergent copies, so every caller has to move to the same package and the same method names.

Here that means switching both imports and replacing nextColor() with randomTranslucentColor(). TouchAreaAnalyzer moves to that call too. AreaRepository uses it as the fallback when an area has no color. DataStore's package changes under the class, so its interface contract probably needs a quick check. A test should confirm that a dragged area keeps the view's geometry and gets a color from the shared helper, probably with alpha below fully opaque.